The payment plugin crashes when the WeChat entry activity receives a callback and nothing has registered to hear it. This happens on a WeChat login result with no login listener set, or on a mini-program/pay result with no WeChat pay listener set. Instead of crashing with a null dereference, the activity should quietly skip the notification and still close itself. WeChat can deliver these callbacks at any time, so the app must survive them.

In onResp, the WXEntryActivity branches on the response type. For COMMAND_SENDAUTH it casts to SendAuth.Resp and calls WxLoginManager.getInstance().getListener().onLoginResponse(rep.code). For COMMAND_LAUNCH_WX_MINIPROGRAM it calls UnifyPayPlugin.getInstance(this).getWXListener().onResponse(this, baseResp). Neither call checks whether the listener exists. If WeChat delivers a result before any module has registered a listener, or after the process was restarted and the state was lost, this throws a NullPointerException. finish() is never reached, so the activity is left behind as well.

The fix is to guard each call with a null check on the listener. The activity then falls through to finish() every time. I don't want a no-op default listener here, because it would hide whether anyone is listening, and the getters are probably used elsewhere. The same pattern applies in the Alipay callback activity, which also needs to handle a null intent URI. UnionPayModule.onActivityResult needs to handle an intent with no extras. A test should pin down that an Intent without extras does not throw. For this activity, a test should check that a login response and a mini-program response with no listener registered both finish without crashing.